The clearance test on the home feed is flaky. It scrolls the feed until the "Clearance" title appears. It then assumes the module's "View more" link is already drawn beside that title and clicks its parent. If the title shows up before the row is fully bound, the lookup returns null and the test crashes instead of waiting. The test should wait until the clickable "View more" in the clearance module is actually present, and only then open clearance.

Right now the waitUntil loop scrolls the content_container_rv feed position by position. It stops as soon as findText finds "Clearance" anywhere in the home decor view, and the wait condition is that same title check. After the wait, the click does a second lookup: it searches for "View more" inside the title's parent, then calls performClick on that view's parent. The condition we wait for and the thing we click are therefore different. The title can be found before its sibling "View more" is laid out, or in a moment when it isn't. In that case the chained findText returns null and the test fails with a NullPointerException instead of a clear assertion.

I'll add a small helper, clearanceMore(home). It finds the "Clearance" title and, if the title is there, returns the "View more" inside the title's parent. If either piece is missing it returns null. Both the scroll loop and the wait condition will use this helper, and so will the click, so the test only goes ahead once the exact view it clicks exists. Scoping the search to the title's parent stays as it is, so a "View more" belonging to some other module is never picked up. Nothing else needs to change. The assertion message and the 8000 ms timeout stay the same, and the later checks on the ClearanceGoodsActivity intent and the page contents are unchanged.